The particle effect subclasses name their shared constructor parameters inconsistently. Some use perm, name, plLoc, count and scale. Others use configPath, configValue, eventLocation, duration and intervalMultiplier. These names do not say what the values are passed on as, which makes the effects hard to read and to extend. Every effect should use one consistent set of names that match their real meaning.

OrbitRingsEffect's six-argument constructor takes perm, name, crateBlock, plLoc, count and scale. It hands them straight to super and builds its reused center Location from plLoc's world. Sibling effects such as SpiralRingEffect2, WaveRingEffect and DualOrbitEffect take the same positional values under entirely different names. I take the real meaning to be id, particle, crateBlock, location, dustColor and dustSize, which probably matches how ParticleEffect uses them; I still need to check that. So "count" and "scale" currently describe a dust color and a dust size, which is misleading.

I'll keep the parameter order and types exactly as they are, so callers and the super call stay compatible, and only rename them. The Javadoc on center mentions plLoc, so it needs rewording too. The same rename applies to every ParticleEffect subclass, including the four-argument constructors in HelixEffect and SpiralTrailEffect. Behaviour shouldn't change, so a test only needs to confirm that each effect still builds, and that center takes the world of the location passed in.